The navigation grid's layout manager carries a custom measuring step that does not do what it claims. It logs on every measure pass, computes a per-column width that is never applied, and throws an ArithmeticException if the column count is 0. It also overwrites the measured size after the standard pass. The grid should measure and lay out like a plain grid with the configured number of columns, without log noise or the zero-column crash.

Today `bindToRecyclerView` installs an anonymous `GridLayoutManager` that overrides `onMeasure`. It calls `super.onMeasure` and reads `recyclerView.getMeasuredWidth()`. It logs that value, divides it by `mColumn`, and logs the result. It then builds a new `widthSpec` from that child width. But the local `widthSpec` is never used after it is reassigned, so the per-column width has no effect. The only real effect is `setMeasuredDimension(parentWidth, recyclerView.getMeasuredHeight())`, which reapplies the RecyclerView's current measured size after the standard pass. At best that is redundant. It may also interfere with how the RecyclerView sizes itself from its children, which I should confirm when I check the layout.

The apparent intent was to give each cell an equal share of the width. `GridLayoutManager` already splits the available width evenly across `mColumn` spans. I could try to fix the override by passing the computed spec somewhere, but that would duplicate what the span logic does. It would also keep the integer division, which fails when the column count is 0. So the better approach is to drop the override and construct `GridLayoutManager(mActivity, mColumn)` directly. The layout manager still has to be set before `super.bindToRecyclerView`, as the existing comment explains.

With the override gone, the `View`, `NonNull` and `LogUtils` imports are unused and should go. `TAG` may still be used elsewhere in the class, so I should check that before touching it. A test should confirm that a grid with N columns lays out N equal-width cells across the parent. It should also check that the RecyclerView's measured size comes from the standard grid measurement, with nothing reapplied afterwards.